The game's UI test classes each carry their own private copies of the same small helpers. These include tapping a button and waiting for its window to slide in, finding the first child of a given type, checking whether the platform recorded a call, and reading a private field by reflection. The copies are drifting apart, and the reflection code clutters tests with checked exceptions. The settings window test should use one shared version of each helper, as the other scene tests are beginning to do. Every test should check exactly what it checks today.

The settings window test defines its own private `open`, which taps the button and looks the window up with `Actors.window`. That lookup scans `current().mainStage.getActors()`. It then waits up to 3000 ms for `isVisible` and calls `Actors.settle()`. The test also has a private `called`, which checks `GameHarness.platform.calls()`, and a private `child`, which casts the window to `Group` and scans its children on the render thread. The music test reads `MusicPlayer`'s private `music` field through `getDeclaredField` and `setAccessible`, so it has to declare `throws Exception`. The drawing and area scene tests have their own versions of these helpers too, including a reflective field reader, and the drawing test has its own `scene()` and `frames()` wrappers.

I want these helpers in the testing package, so every test class uses the same lookup, the same timeout and the same failure message. In `Actors`, `window(Class)` becomes a general `child(Group, Class)` that runs on the render thread and names the group when nothing matches. `Actors.open` is built on it: it taps, takes the child of `GameHarness.scene().mainStage.getRoot()`, waits for visibility and settles. Searching the stage root's children should find the same actors that `getActors()` returned, so window lookup should behave as before. `called` moves into `GameHarness` and is imported statically. The reflective read uses `GameHarness.field`, which the area scenes test already calls with an explicit type argument. For `Music`, I let the assignment infer the type.

I could have kept `child` taking an `Actor` and casting it inside, as the local copy did. Taking a `Group` instead makes a wrong argument a compile error rather than a `ClassCastException` at run time. That means `rate` and `gifts` must be statically typed as `Group` subclasses. `RateWindow` and `GiftsWindow` probably extend a scene2d group, but I need to check that when I compile. Since the shared field reader handles reflection failures itself, the music test can drop `throws Exception`, and the `Field` import goes away. The test still needs `Actor` and `Group` for the label and button scans that stay, so those imports remain.

Some edge cases need a look. `Actors.open` now resolves the scene through `GameHarness.scene()` instead of `current()`, and these should be the same screen while a settings window is up. `MusicPlayer` declares `music` directly, so any superclass walk in the shared reader does not matter here. In `settle`, the tween count is now read through `getResources().getDataStore()`. That call must compile against the current game context, or every `open` will break.

No new test is needed. The point is that rating, redeeming and the music switch keep asserting the same things: review opacity going from 0 to 1, the stored preference, playback stopping and starting, and the recorded platform calls. Running the whole suite should confirm that the shared helpers find the same windows and children as the private copies did.